Unlocking a locked publication with a PIN that is not a number, such as "abc", breaks the unlock flow instead of being handled. It should be treated like any wrong PIN and show the usual invalid-password dialog. Users can easily mistype, and a wrong PIN should never break the flow.

Right now AuthCheckTask, once the password field holds more than two characters, calls Integer.parseInt on the text and compares the result to the entry's id. Text like "abc" makes parseInt throw NumberFormatException. Nothing catches it, so the task fails and the user probably never sees the invalid_password message. I'll wrap the parse-and-compare in a try and set authResult to 4 in the catch. That maps a non-numeric PIN onto the same wrong-PIN path, so no new dialog or message is needed. I could check for digits before parsing, but that misses overflowing input like a very long number. Catching the exception covers both.

In FrontEndTest I'll enter "abc" first and assert that the invalid_password dialog appears. Then I'll enter "999" and wait for a different dialog before asserting the same message. Finally "105" still unlocks.